The search screen stores the user's typed query in a field on the route finder activity called pendingPurchaseSku. That name suggests billing, which it has nothing to do with. Anyone reading the search flow gets misled. The field should carry a name that says it holds the last search text, and the behaviour should stay the same.

In two places SearchActivity sets the query on its searchView and then writes searchQuery into StandardRouteFinderActivity.instance.pendingPurchaseSku. The first is when it handles the search intent's QUERY extra. The second is when it restores a non-empty searchQuery. The field's own doc comment says it is "the last text typed in the search screen, handed back to it as 'SearchString'". So the name is the only thing wrong. I'm renaming it to lastSearchQuery on the activity and updating both writes here.

The activity is getting a wider cleanup of unclear names alongside this. routeIndex becomes waypointCount, resetRoute2 becomes findRoute, and the location callbacks are renamed too, so any other users of those need updating. This is a pure rename, so there's nothing to test as behaviour. The project should compile, and a search should still pass its text back when the search screen reopens. I still need to check where pendingPurchaseSku is read, probably where "SearchString" is put into the intent.